The counseling check item bindings (the five-step radio question and the free-text question) and the screens that inflate them look up their layout IDs through a separate `counselingres.LayoutIds` holder instead of the app's own generated resource class. The layout references should resolve through the app's standard `R.layout` entries, so there is one source of truth for these IDs. The inflate and bind behaviour of the bindings must not change.

Today CounselingCheckItemRadioBinding imports `counselingres.LayoutIds` and passes `LayoutIds.counseling_check_item_radio` to both deprecated `inflate` overloads and to the deprecated `bind(view, component)`. The long-text binding does the same with `counseling_check_item_long_text`. Callers do likewise: DalneFenBindingImpl's include table, CounselingCheckActivity.createRadioItem, and the two inflation spots in DalneFenActivity. So the integer that DataBindingUtil keys its mapper on comes from a side holder rather than from `com.peldator.trost2.R`. If that holder ever differs from the generated R value, inflation and binding lookups could hit the wrong ID or none. Even if it never differs, it is a second copy to keep in step.

My fix is to import `com.peldator.trost2.R` and use `R.layout.counseling_check_item_radio` everywhere the old constant was used. I don't want to redirect `LayoutIds` to R internally, because that keeps the indirection alive. Call sites should name the real resource. The other resource holders, such as `LayoutResourceIds`, `StringResourceIds` and `ViewIds`, are outside this task, and I'm leaving them alone. Every user of `counselingres.LayoutIds` has to move in the same step, including files not open here, so I still need to search for remaining references before the holder can go.

A test should inflate each item binding through `DataBindingUtil.inflate` with the R.layout ID and check that it returns a non-null binding of the right class. It should also confirm that the included radio item in DalneFenBinding still resolves.